The progress meter on the loyalty level screen ignores the level's background colours, and its parameter names no longer match the renamed domain model. Pass the level's start and end background colours into the meter and align naming with the period/division vocabulary, so the UI reflects backend styling consistently.

In CurrentPeriodProgress I build a Progressmeter from the level's periodProgressMin, periodProgressMax, periodProgressValue and periodProgressPoints, mapping each point into a ProgressmeterNode and wrapping the list in ImmutableList. The meter's own parameters (progressmeterWidth, progressMin, progressMax, progressValue, and a node value) still use the old progress wording, while the domain mapper now uses names like backgroundStartColor and backgroundEndColor. Those colours exist on the level, but the meter never receives them, so any gradient the backend sends is lost. I'm renaming the meter's parameters to width, startDivision, endDivision and currentDivision, renaming the node field to division, and passing both background colours through.

The mapper turns missing or invalid colours into null, so Progressmeter has to accept nullable colours and fall back to a default. Its signature and ProgressmeterNode need updating, along with any previews or other callers. The width calculation here doesn't change. A test should check that the colours reach the meter and that null colours still render.